The stage builder keeps each dialogue trigger as a half-serialized byte record. It then reads its own bytes back to get the area's x and right edge, and works out the record's length byte as the array length minus 18. This is hard to follow and easy to break. The same UTF-16 character loop also appears twice, there is a stray label table, and the wall row is built in a roundabout way. I want this tidied so the trigger's values are plain data until the stage is written. The generated resource files must stay byte-for-byte identical.

Today `Stage.dialogue` builds `trigger` as a `byte[]` right away. It writes ten zero bytes, four `int16` values for x, y, right and bottom, a zero byte, then the column, so the record is 20 bytes. Serialization writes `trigger.length - 18`, which comes to 2, and then copies the array. The per-cell visibility loop reads x and right back out of the array with the static `int16(byte[], int)` helper at offsets 10 and 14. So the stage encodes its data in one place and decodes it in another, and the length byte is only right because it is tied to the exact array size.

I'll keep the trigger as an `int[]` of x, y, right, bottom and column, and put all of the byte layout in the serializer. There it becomes a literal length byte of 2, the ten zero bytes, the four `int16` values, a zero and the column. That is the same sequence as before, so the output does not change. The visibility check becomes `visible(c, trigger[0], trigger[2])`. Offsets 10 and 14 were x and right, so it passes the same values. With nothing else decoding bytes, `Stage.int16` can go. A small comment at the write site should record what the record holds: type 0 (a dialogue), the area at bytes 10–17, the column at byte 19. That way the layout stays documented once the builder no longer spells it out.

I could instead keep the byte array and give the offsets names. But that still treats the serialized form as the model. A small record class would also work, but five ints used in two places doesn't justify a type. The `null` check already marks "no trigger", and that carries over to the `int[]` unchanged.

The UTF-16 loop appears in `Stage.utf` and in the top-level `text`. I'll move it into `Bytes` as a `utf16(String)` method next to `int16`, `be32` and `ascii`, and call it from both places. `utf` still writes its byte count of `s.length() * 2` first, and `text` still writes the BOM first, so both keep their framing. The wall row currently maps '.' to '#' and then maps every non-'#' character to '#'. The result is that every character becomes '#', so `replaceAll(".", "#")` says the same thing directly. Regex `.` doesn't match line terminators, but floor rows are single lines, so that should be fine. `LABELS` looks unused. Before I delete it I need to search the project for references, since its comment ties it to `GameWorld.labels`, and that is probably kept elsewhere.

For edge cases: stages without a trigger still write 0 and skip the record, and they fail the `reach` test as before. Column and coordinate values pass through the same `write` and `int16` calls, so any truncation behaviour stays exactly as it is now. Surrogate pairs are still written as two UTF-16 units, as the old loop did.

The check I care about is byte-identical output. I want to run the resource build before and after and compare every generated stage and text file. At minimum that means a stage with a dialogue trigger, where the length byte, the 20-byte record and the per-cell reach flags must match, and a stage without one. The text files must match too, including the BOM and non-ASCII strings like the Chinese names. Any difference in those files means the layout moved.